When the app runs under Robolectric, views that scroll smoothly never finish moving. The clearest case is a ViewPager turning to a new page: its animated scroll stays where it started. Screenshots, printouts and taps then see a screen that is stuck mid-turn. The device should carry smooth scrolls forward the way a real screen's frames do, so that after settling the view shows where it ended up.

Right now `settle()` goes through up to 200 rounds. Each round idles the main looper (300 ms in the first round, 0 after that), starts any services the app launched, and sleeps 20 ms between rounds until nothing changes. On a real device, a smooth scroll such as a ViewPager's moves forward because drawing calls `computeScroll()` on every view in each frame, and that call advances the Scroller. Nothing draws under Robolectric, so idling the looper never moves those scrolls along. I could try to force real drawing, or special-case ViewPager and jump it to its target page. Both are heavier and narrower than copying what a frame actually does.

So in each round, after the looper idles, I walk every root from `roots()` and call `computeScroll()` recursively on each view and its ViewGroup children. I call it twice per view, probably so a scroller that finished on the first call can run its completion step on the second. Because settle runs many rounds, a scroll that spans several frames keeps advancing round after round. A test should turn a ViewPager by its smooth path, call settle, and check that the new page is fully in place.